The side-count slider dialog does not build or behave as a normal support-library dialog fragment. Its base class and lifecycle methods use unclear one-letter names instead of the standard dialog fragment API, so its view creation and destroy hooks cannot be trusted to run. The slider should open from the main screen as a titleless dialog, start at the saved number of sides (3 if none is saved), show that value in its label, and tell the activity when it closes so the drawing picks up the new count.

Right now the class extends `android.support.v4.app.l` and overrides `a(...)` and `s()`. It also calls `b()`, `i()` and `j()`, and the intent of those names is unclear. Reading the bodies, `a` inflates `seekbar_fragment` and so is plainly view creation. `b()` returns something with a window, so it is the dialog, and `i()` is the hosting activity. `j()` supplies `getString`, so it is resources, and `s()` logs "onDestroy". I am mapping each one onto the real API: `DialogFragment`, `onCreateView`, `getDialog`, `getActivity`, `getResources` and `onDestroy`. Without that mapping the overrides are not the framework callbacks. The slider and color dialogs get the same treatment, and `MainActivity` moves to `FragmentActivity` with `show(getSupportFragmentManager(), ...)`. That keeps every caller consistent.

I am making `updateValueText` package-private rather than private. `SideSeekBarListener` receives `this` and probably needs to refresh the label as the thumb moves. The order inside `onCreateView` matters. `rootView` must be assigned before the listener is attached, because `setProgress` can fire the listener, which reaches `updateValueText` and reads `rootView`. `requestFeature` has to run before the dialog shows content. `updateValueText` is also called directly, because `setProgress` does not fire a change when the value is unchanged.

The stored "sides" value is a string, and `Integer.valueOf` throws if it is not a decimal integer. I am leaving that behaviour alone. In `onDestroy` the `instanceof` guard already skips hosts that are not listeners. A test should open the dialog with no saved value and expect progress 3 and "VALUE" replaced with 3 in the label. It should then dismiss the dialog and check that `onSideSliderDialogClosing` reaches the activity.